The entries Koin module no longer matches the code it wires. The module it includes for the entry tag store is now named in lower camel case. DefaultEntryManager's constructor parameters have been renamed too. The module has to be brought back in line so the project compiles and the entry manager is resolved per account session again.

Right now entriesModule includes `EntryTagStoreModule` and builds DefaultEntryManager with named arguments: `api`, `entryTagStore`, `serializationFormat`, `crypto`, `syncChannel` and `scope`. Those names no longer match the declarations. The included module is now `entryTagStoreModule`. The manager's parameters are `entryApi`, `tagsStore`, `entrySerializationFormat`, `passwordsCrypto`, `tagsSubscriptionChannel` and `userSessionScope`. Since every argument is passed by name, each mismatch is a compile error. I need to rename them and leave the order and values alone.

Every value keeps the same source. Each is a `get()` except the channel, which stays `getSubscriptionChannel(get(), EntryTagsChannel, null)`. `entryStore`, `tagsSerializationFormat`, `accountManager` and `accountEntry` are unchanged. I could switch to positional arguments, but named arguments keep this wiring readable against a constructor this long. I should probably also check other modules that include `EntryTagStoreModule` or build DefaultEntryManager. A Koin module verification test, or resolving EntryManager in a session scope, would catch a missing binding.